AppUpdateDialog exposes its title, button labels, update type and click listeners as module-wide mutable fields, so callers can write them directly and bypass the setters the dialog already offers. Its state should only be configurable through its own API, so the dialog stays in control of it.

Today AppUpdateDialog declares onPositiveClickListener, onNegativeClickListener, title, updateButtonLabel, updateLaterButtonLabel and updateType as internal vars, while isAutoDismiss is already private. The class also has setters such as setOnPositiveClickListener, so there are two ways to configure it. VersionCheckUtils mixes them: inside its apply block it assigns the fields directly but calls setAutoDismissed(false). I want a single entry point, so I will make these fields private and switch VersionCheckUtils to setUpdateType, setTitle, setUpdateButtonLabel, setUpdateLaterButtonLabel, setOnPositiveClickListener and setOnNegativeClickListener.

The alternative would be to keep the fields internal and drop the setters. I prefer the setters because they are the dialog's existing surface and the pattern setAutoDismissed already follows. I still need to confirm that every one of these setters exists on the dialog with nullable parameter types that match. In particular, setTitle inside apply must resolve to the dialog's own method. Any other code in the module that touches these fields will stop compiling and must move to the setters too. A test should show the dialog through VersionCheckUtils and check that the title, labels, update type and both listeners arrive, and that the dialog stays non-cancelable.